In the goods refund cart fragment, the loops that walk the adapter's cart lines call each single ShoppingCar entry `items`. The plural name suggests a collection when it holds one line, and that makes the price-summing and id-building code harder to read. The same kind of unclear local naming runs through other adapters in the project. I want these loop variables renamed so each one reads as a single cart line. Behaviour, output and the values sent onward must not change. This is a readability cleanup only.

Right now the select-all listener has two branches, one for checked and one for unchecked. Each branch loops over `adapter.getmList()`, takes each `ShoppingCar` into a local named `items`, sets its check flag, adds price times count to `sumprice` and appends the id plus a comma to `ids`. The submit path loops over `adapter.getList()`, adds each `items` to `ShoppingCarReturn`, adds to `GoodsPrices` and `mNumber`, then builds a Bundle. The trouble is only the name. `items` is one cart line, and the plural misleads anyone reading the arithmetic.

I'll rename the local to `item` in all three loops and touch nothing else. The loop bounds stay as they are, and so do the `Double.valueOf`/`Long.valueOf` parsing and the string concatenation. I'm deliberately not switching to enhanced for-loops. I'm also not pulling the two near-identical branches into a helper, even though that duplication invites it. Doing either would widen a rename into a refactor that needs its own review. The existing comment about a `NumberFormatException` on a non-numeric price or count still holds, because the parsing calls are untouched.

I need to check that no `item` is already declared in these scopes, so the rename cannot shadow or clash with another name. The names are local, so nothing outside the methods refers to them. The same tidy-up is going into sibling adapters: `orderStadus` becomes `targetStatus`, the `m`-prefixed locals in the evaluation adapter lose their prefix, and the refund adapter's constructor parameters and dialog input get clearer names. Those should stay pure renames as well. There's no new behaviour to test. A compile plus a quick check that select-all and submit still give the same `sumprice`, `ids`, `GoodsPrices` and `mNumber` for a sample cart is enough. For example, price "12.5" with count "2" should still add 25.0 to `GoodsPrices` and 2 to `mNumber`.